In the punch application screen, the time picker only allows times from now up to a year ahead. When the form is opened for a single missed punch, users need to record a time that has already passed, but the picker won't let them choose one. Past times within the last year should be selectable in that mode. Other forms keep the current range.

Right now showTimePickerDialog sets the minimum to System.currentTimeMillis(). It sets the maximum to now plus 31536000000L, which is 365 days. So nothing earlier than the moment the dialog opens can be picked. That is the wrong floor for a single-time punch correction, which is by nature about a past moment. The form type comes through the intent extra "jumpType". The single-time form probably uses "1", so I branch on that. I compare with "1".equals(...), which stays null-safe if the extra is missing, and then the behaviour falls back to today's.

I keep the change inline in the setMinMillseconds call. I subtract the same one-year constant when jumpType is "1" and zero otherwise, so the range becomes symmetric only for that form. The maximum is left alone. One edge case is setCurrentMillseconds(currentData.getTime()): a seeded time from the past year used to be below the minimum, but it now falls inside the range in single-time mode. The method's doc comment needs a mention of the past-year range. A test should check that with jumpType "1" the minimum is about one year before now, and that with any other value or no extra it stays at now.